The base screen class that owns a presenter is spelled `BaseMvpActivty`, missing an "i". Every presenter-backed screen extends and imports this misspelled name, which is confusing and easy to mistype. The class should be named `BaseMvpActivity`, with all screens still compiling and behaving as before.

The abstract base in `com.milavia.store.ui.base` is declared as `BaseMvpActivty<P extends BasePresenter>`. It extends `BaseActivity` and implements `BaseView`. Screens such as `FlowPeopleStep3Activity` (generic over `FlowPeoplePresenter`) and many raw-typed ones like `PayResultActivity` and `FlowPeopleStep1Activity` import it and extend it under that misspelling. Nothing about its behavior is wrong; only the name is.

I'm doing a plain rename and not adding a correctly named subclass or an alias, because an alias would leave two names for the same base and the typo would stay alive. Java requires the file name to match the public class, so the file is renamed along with the declaration. Every import and every `extends` clause must switch in the same change, or the build breaks. That covers both generic and raw uses. I still need to search for other references, such as reflection, manifest entries or Javadoc links. A successful full compile is the real test, and behavior should stay identical.